The integer spinner's value factory keeps an extra local alias of itself just to call setValue. It adds noise and suggests some special binding is needed when there is none. Simplify the constructor so the clamping listener and the initial-value logic call the factory's own methods directly, with no change in behaviour.

Inside the value factory constructor, a local `self` is assigned `this` as a SpinnerValueFactory<Integer>. The valueProperty listener uses `self.setValue` to clamp values below getMin() or above getMax(). The nullable and min fallbacks use it too. The snapped initialValue branch already calls plain `setValue`, so the code mixes the two forms. Inside a lambda, `this` still means the enclosing instance, and the listener already calls getMin() and getMax() unqualified. So the alias adds nothing, and dropping it keeps the same semantics. I will call `setValue` directly everywhere and delete the local.

Edge cases stay as they are. A null newValue returns early. Out-of-range values clamp to min or max. A nullable factory with no initial value starts at null, and otherwise it starts at snapToStep(min). Other files probably need a look for the same alias pattern in sibling spinner factories. Tests should check that values set outside the bounds are clamped, that null is kept when nullable, and that the default start is min snapped to the step.